The meditation-share screen (ShareMyAgreedUponInTheMeditationActivity) still expects its view binding under the old name ShareMeditationBinding. The project's generated bindings now follow their layout names, so this screen breaks where it fetches its binding. It must open again and still show the shared entity on the card before the image is captured.

Right now initView casts getDataBinding() to ShareMeditationBinding and keeps it in a lateinit field. It then calls setEntity before executePendingBindings so the card already shows the entity when it is turned into a bitmap. The binder mapper is being reworked so every layout gets a class named after its layout. For layout_ac_agreed_upon_in_the_meditation_share it now creates LayoutAcAgreedUponInTheMeditationShareBindingImpl. ShareMeditationBinding is no longer what comes back, so the old cast fails, or does not compile if that class is gone. The same rename is happening in other activities, such as ExitSleepAnalysis, BreathGuide and SetSleepTimeDialog.

I am changing the import, the field type and the cast to the class the mapper now builds. The other activities use the base Layout…Binding names. Here I am pointing straight at the Impl class the mapper returns, so the cast matches exactly. The base class would probably work too. The rest of initView stays as it is, and setEntity still has to run before the pending bindings execute. A test should open this activity with a share entity and check two things: no cast error happens, and the captured card shows that entity.